The scaling dialog code in ScalingDialogAction, for both the document and the web print screens, still puts an explicit cast on every view it looks up from the inflated dialog_scaling layout. These casts are redundant: the view lookup already returns the type asked for. They add noise and draw redundant-cast lint warnings. The same cleanup is going on across other activities in the project. The wanted outcome is that these lookups read without the casts and that the dialog behaves exactly as before.

Right now each branch of ScalingDialogAction inflates R.layout.dialog_scaling. It then fills a four-slot RadioButton array from scaling_actual, scaling_fit, scaling_shrink and scaling_custom. It also fetches a LinearLayout for scaling_custom_panel and an EditText for scaling_custom_data. Every one of those findViewById calls is wrapped in a cast to the target type. The first branch works with ActivityPrintDocs and the second with ActivityPrintWeb. Apart from that they are mirror images, so the cleanup has to be applied to both.

The casts are redundant because findViewById is generic over the returned view type. The compiler infers the type from the assignment target, whether that is an array element of type RadioButton or a local declared as LinearLayout or EditText. Dropping the cast changes nothing at runtime. A generic return still performs a checkcast at the assignment, so a layout mismatch would fail the same way as before. The gain is readability and quieter lint output.

I could have switched the declarations to var, or bound the views some other way. That would be a larger, style-changing edit to code that otherwise works. Simply removing the casts keeps the declared types visible and matches what is happening elsewhere in the same sweep. That sweep covers ActivityWeb, ActivityPreview, and the cast removals in PhotoLayoutItem around the height comparison and decodeStream. Everything after the lookups stays untouched: setting the text from customScale, the RangeInputFilter built with 1000, and the listeners and radio handling. The customScale, filter and listener code is not edited at all.

One edge case is the array assignments. For radioButtonArr[0] and the others, the inferred type comes from the array's component type, RadioButton. That works under Java's inference for generic methods in assignment context. Still, I should confirm the compile target and the appcompat/core version provide the generic signature. A build will settle that. The activity casts to ActivityPrintDocs and ActivityPrintWeb are different: they are real downcasts from this.activity and must stay.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast warnings for this file. Beyond that, a quick check should open the scaling dialog from both the document and web print screens. It should confirm that the four radio options show, that the custom panel and the custom value field appear with the current customScale, and that the range filter still limits input as before.